The "useTime" analytics event reports the wrong foreground duration. The "reception" value is measured from the previous time the app went to the background, so it covers both background and foreground time. It should report only how long the app was actually in the foreground.

Right now onBackground computes "reception" as now minus backgroundTime, where backgroundTime is the moment of the previous backgrounding. onForeground stamps nothing of its own. So the reported span covers the entire previous background period plus the current foreground session. The removed comment even notes that the report measures from the previous backgrounding. On the very first backgrounding, backgroundTime is still -1, so no reception event fires at all, even though the app has been in the foreground. I'm not reusing backgroundTime because it has to keep its meaning for the "backstage" report and for the splash ad's return-to-foreground decision.

So I add a separate foregroundTime field, starting at -1. onForeground sets it after its backstage report, and onBackground measures from it with the same guard pattern. The field is public so the test can shift it, the way it already shifts backgroundTime. The test should now expect a reception event before the first backstage event and a value matching the foreground span alone, such as 5 after the test moves foregroundTime back 5 seconds. The existing ad-visibility assertions should still hold.